When an object node is written to XML and read back under a CharacterMap, the value should come back exactly as it went in. Today I suspect this fails in three cases: a mapping whose replacement contains its own key (such as "!" to "!!"), a mapping whose key contains its replacement (such as "!!" to "!"), and long values with very many mapped characters. Each case should round-trip unchanged and finish in reasonable time.

The existing test only round-trips "MDM!SALES" through XMLObjectWriter.writeObjectNode and XMLObjectReader.readObjectNode with a map, and none of its mappings overlap with their own output. I still need to look at how CharacterMap does its substitution. If it searches the whole string again after each replacement, a value that contains its key would be found again and again, so writing would never end or would keep growing the string. On read, the reverse mapping "!" back to "!!" would act on its own output the same way. If each replacement rebuilds the string or recurses, then 100000 "/" characters mapped to "@2" could also be very slow or could run out of stack.

The fix should be one left-to-right pass into a builder that moves past each replaced piece, so inserted text is never scanned again. A loop that simply repeats replace calls would have the same problem. I will add a small roundTrip helper that writes a "State" node with a "Dim" property and reads it back. The tests should check the two overlapping mappings with the values "MDM!SALES" and "MDM!!SALES", and a 100000-character path of "/" mapped to "@2", asserting that each value comes back exactly equal.